The image cropper screen still builds its toolbar from the old app.menu classes (ActionMenu, ColoredMenuItem, MenuItem2, MenuHeader). The other image screens, such as the viewer, are being moved to the app.ui.option option-sheet classes. The cropper needs the same move so that all image screens build their toolbars one way. Users should see no difference. The guidelines, square-ratio, rotate clockwise, rotate counter-clockwise and flip actions must work as they do now. The close label and close click must stay, and the guidelines and square-ratio highlights must still update after they are toggled.

Today getToolbarConfig builds an ActionMenu. It holds two highlighted ColoredMenuItems for guidelines and square ratio, whose state comes from cropView, plus three plain items for the two rotations and flip. The builder call setHeader attaches the shared MenuHeader listener, setLabel sets the close text, and setClickListener points at onCloseClick. Clicks reach onToolbarAction(MenuItem2), which returns early while busy and matches the item title against the string keys. After a toggle, updateToolbarItem calls getToolbar().updateItem with the rebuilt item's title so the new highlight shows.

The need is consistency, not a bug. The viewer module is moving to OptionSheet, LabelItem, OptionItem and OptionSelectListener in app.ui.option, and the cropper's imports of app.menu leave it behind. The change is mostly a one-to-one mapping. ActionMenu.newBuilder becomes OptionSheet.newBuilder. ColoredMenuItem.create and createHighlighted become LabelItem.of and ofHighlighted, taking the same arguments. The builder's setHeader, setLabel and setClickListener become selectListener, title and dismissListener. I keep the same title strings ("guidelines", "squareRatio", "rotateClockwise", "rotateCounterClockwise", "flip") because onToolbarAction matches on them, so its body does not need to change.

I could leave the cropper on the old menu classes and adapt them at the toolbar host. That would keep two item models alive and push conversion logic into shared code. Following the viewer's pattern keeps the screens uniform, and the doc comments still hold, since titles are still the dispatch keys. The toolbarListener field stays a final field built from a method reference. Its type is now OptionSelectListener, so the signature of onToolbarAction has to take OptionItem. I am assuming OptionItem exposes getTitle the way MenuItem2 did, and the viewer's switch on menuItem.getTitle() suggests it does.

The one call that is not a simple rename is in updateToolbarItem. The host's updateItem becomes passToCurrentContent(title, item). I need to confirm that this method really replaces the item under that title in the current sheet, and does not just forward data the sheet ignores. Otherwise the guidelines and square-ratio highlights would stop refreshing. The comment above updateToolbarItem describes a replacement, so the new call has to keep that meaning. I should also check that updateItem is still wanted elsewhere, or whether callers are expected to move to passToCurrentContent.

Edge cases: the busy guard has to keep swallowing clicks during processing. The toolbar config still reads cropView, so it must not be requested before the content view exists, and the ordering note in the comment still applies. Dismissal via dismissListener must still call onCloseClick exactly as setClickListener did, and not fire on other ways the sheet can close, which I should verify in OptionSheet.

For tests, I would pin down these behaviours. Each of the five titles reaches its action through the select listener. Clicks are ignored while busy. Toggling guidelines or square ratio swaps the item so that its highlighted flag matches cropView afterwards. Tapping the close label calls onCloseClick, and the label text equals commonButtonClose.